The article detail view model no longer builds. It still points at old item and adapter types from the `content`, `detail` and `viewer` packages. It also uses methods on them that the shared item classes under `app.items`, `app.binding.adapters` and `app.reader.chapter` do not offer. Move the view model onto those shared classes so the screen compiles and behaves as before. Manga must keep its reading direction: right-to-left titles still read right-to-left in the paged viewer and in landscape spreads. Lite-mode rendering, sharing, cache clearing and reload behaviour should stay unchanged.

Today `ArticleDetailViewModel` imports `content.MangaSpreadItem`, `content.WebContentItem`, `detail.ArticleDetailAdapter` and `viewer.MangaViewerItem`. It builds `BottomSpaceItem` and `SeparatorItem` directly. It calls methods like `adapter.clearItems()`, `adapter.resetState()`, `readerItem.currentPage`, `readerItem.setImages`, `MangaSpreadItem.createSpreads`, `shareEvent.send` and `setNeedReload`. The shared classes this screen should use expose a different surface. I want to keep the local names the rest of the file relies on, so I alias the shared classes to them. `MangaPageRowItem` becomes `MangaSpreadItem`, `ChapterContentItem` becomes `WebContentItem`, `ItemRecyclerAdapter` becomes `ArticleDetailAdapter`, and `ReaderPageItem` becomes `MangaViewerItem`. Aliasing touches only the imports and leaves the many call sites that mention these names alone. Renaming every use would spread the change across the file for no gain.

Where the members differ, I move each call to the shared API. The adapter is cleared through `adapter.items.clear()` and `adapter.reset()`. The paged reader's position is `index`, not `currentPage`. Pages go in through `setItems`. Landscape spreads come from `MangaSpreadItem.build(readerType, …)`. Share data goes through `shareEvent.post`. Web and lite-mode content are flagged with `setSkipNext(true)` in `resetLoadingStates`. I should check that `setSkipNext` really means "re-bind on next pass" and not its literal opposite. The comment there says the blocks must bind again, and the behaviour has to match that. The spacer and divider items become `SpacerItem` and `DividerItem`. I import `SpacerItem` explicitly. `DividerItem` probably resolves through an existing import or the same package, but I still need to confirm that it compiles.

The subtle part is the reader constructor. The old code passed `article.displayStyle == DisplayStyle.MANGA_R_TO_L` as the first argument, so that flag meant "right-to-left". The shared `ReaderPageItem` probably takes the opposite sense as its first parameter, likely a left-to-right or forward-direction flag. I need to confirm that from its signature before committing. If so, passing the old expression straight through would mirror every manga. So I negate it to `!= MANGA_R_TO_L` and keep `isLandscape` as the second argument. The lazy initialiser and its comment about reading `isLandscape` before assignment stay as they are, since the ordering concern hasn't changed.

The lite-mode content call passes `isLiteModeEnabled` as a trailing positional boolean after `isAllowCopyContent`. Two adjacent booleans are easy to swap against a new signature. I name it `isLiteMode =` so a parameter reorder in the shared class either still binds correctly or fails to compile, and nothing gets silently transposed.

Edge cases: the `index == -1` sentinel must still mean "no page chosen yet" on `ReaderPageItem`. Otherwise a fresh open could skip the reset to 0, or a reader part-way through could be thrown back. `build` has to group portrait pages into spreads in the same order for `readerType`, especially right-to-left. Clearing through `items.clear()` bypasses any notify the old `clearItems` may have done. That is probably fine because `reset()` follows, but I should check it.

A test should pin down the reading direction. A `MANGA_R_TO_L` article should give a reader whose first page and swipe direction match right-to-left, and any other style should give left-to-right, in both portrait and landscape. It should also check that the reader index starts at 0 when unset and is kept when already set. A third check should cover `resetLoadingStates`, confirming that web and lite-mode blocks bind again afterwards.